In the platform tier service, every client request is wrapped in a Single and then passed through `.x(Schedulers.b())` before its response is mapped. The name says nothing about which scheduler is used or whether it changes where the request runs or only where the result is delivered. Anyone reviewing threading or writing tests has to work that out first. The call should be spelled with the standard RxJava operator and scheduler names, so the chain plainly says what it does. Runtime behaviour must stay exactly the same, and the same cleanup is wanted across the other services and presenters that use these calls.

Each public method in `PlatformTiersService` follows the same shape. It resolves the client user id through `userManager.requireUser()` and `userIdMapper`. It calls a suspending client method inside `rxSingle`, then applies `.x(Schedulers.b())`, then a `map` that turns the returned `Either` into domain types. A few methods error the Single instead when a required active tier is missing. The comments already say that `rxSingle` starts the request only on subscription and sends it again on every new subscription. What the chain does not say is where that work runs, because `x` and `b` carry no meaning.

These services all pair the `x` call with `Schedulers.b()` directly after building the Single from a network request, and the presenters pair `Schedulers.a()` with `Completable.timer`. From that I read `x` as `subscribeOn`, `b` as the io scheduler and `a` as computation. Making a network request on subscription and moving it off the caller's thread is what `subscribeOn(Schedulers.io())` is for. `observeOn` would only move the `map` downstream and would leave the request wherever the subscriber happens to be. So I am naming what is already there, not choosing a new threading model. Before relying on that, I still want to confirm that these names really resolve to those operators and schedulers.

The position of the call matters and stays the same: directly after `rxSingle` and before `map`. Since there is no `observeOn` in these methods, the `map` bodies also run on whatever thread the Single emits from, probably an io thread. That includes the mapper calls and the error branches for a missing active tier. Callers presumably add their own `observeOn` for the main thread, and I am not touching that. I also leave the `map`, the `Either` handling and the error cases exactly as they are, so callers see no difference. The `requireUser()` lookup and the request mappers still run eagerly on the calling thread when the method is invoked, before anything subscribes, and that does not change either.

The other option the code suggests is pulling the scheduler into an injected or shared helper so each service stops naming `Schedulers` directly. That would make tests easier but changes constructors and call sites well beyond readability. Here I only want the intent to be legible, so I keep `Schedulers.io()` inline as each method already does.

The same spelling has to change in the sibling files that share this pattern: the status messages, transaction, custodian, rebalance reviews, auto-stash, address, banklink, place data, coach and client agreement services. Presenters need `.g(Schedulers.a())` and `.d(AndroidSchedulers.mainThread())` around `Completable.timer` turned into `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, while the transfer processing presenter already spells both operators and only needs `Schedulers.a()` turned into `Schedulers.computation()`. In a few of those files, other calls such as `p`, `e` and the `c` builder keep their current names. I leave them alone rather than guess at them, and they still need a separate look.

For tests, I would override the io scheduler to a trampoline through the RxJava plugins and check a few things. The client request must fire only when the Single is subscribed, and again on a second subscription. A Right response must map to the expected domain value and a Left to the mapped errors. The submit and update paths must fail the Single, not emit a Left, when the response has no active tier. For the presenters, a test scheduler standing in for computation should show the navigation or state publish happening only after the timer elapses.